On the in-game input keyboard, a key press can end with the system cancelling the touch instead of the finger lifting, for example when the keyboard loses the gesture. In that case the key must stop counting as held on the remote side. Otherwise the next key the player taps is sent together with the stale one, as an unintended key combination. I want this case covered so it stays correct: after a cancelled press, the next press should go out on its own as a single key-down.

The keyboard sends key state through WhaleCloud, and I can read what was sent with getSentKeyboard, which returns a list of batches of KeyEvent. The risk is the touch handling of the key buttons. If it only releases a key on ACTION_UP, an ACTION_CANCEL leaves that key in the held set, and the next ACTION_DOWN is probably reported along with it. I still need to check how the key views in GameInputKeyboardDialog handle cancel before relying on this. If cancel is already treated like a release, the work here is a regression test, with no production change.

I want to drive the real path rather than call the dialog directly. I open GameNewActivity in a landscape configuration (w800dp-h400dp-land), tap the second child of dmvGameSetting to open the input keyboard, idle the main looper, and take the dialog from virtualKeyboardController.getInputKeyboardDialog(). From its view I look up btn_keyboard_a and btn_keyboard_s. Going through the settings drawer tests the same wiring the player uses, though it ties the test to the drawer's order. The comment notes that the second entry is the keyboard.

The test clears WhaleCloud's record, then presses A, cancels A, and presses S using the existing touch helper. It then checks the last sent batch. That batch must contain exactly one event, and the event's action must be KeyEvent.ACTION_DOWN. A size of one is the real guard, because a stale A would show up as a second entry. Finally I pause, stop and destroy the activity so later tests start clean.